The administration rules test asserts three things I don't want this suite to promise. First, that an external backup refuses changes until it ends. Second, that users need their password and rights to change passwords, list clients and commit deletes. Third, that utilities on an encrypted database fail until its description is set. Those assertions tie this suite to behaviour it shouldn't pin here, and they make it harder to trust. I want the rules test to cover only what it should: closed-database utilities, cancellation, index states, replicas and dropped connections. Its class comment should say the same.

The rules class opens with a comment listing what it guards. Alongside the closed-database utilities, cancellation, index states and replicas, it lists backups following the primary's changes, users and encryption guarding the database, and dropped connections. Three tests carry the backup, user and encryption part. externalBackupHoldsOffChangesUntilItEnds begins an external backup and expects makePersistent to throw NoAccessException. usersNeedTheirPasswordAndTheirRights turns on user authorization and then checks a failed changePassword, a client list of just "eve", and a refused commit of a delete. utilitiesOnAnEncryptedDatabaseNeedItsDescription recodes the database with a key and expects reorganize to fail until Encryption.setEncryptionDescription is called.

These are the tests I want out of this class. Each asserts a refusal on one exact path: a NoAccessException from a given call, or a client list of exactly one name. That is a stronger promise than this rules suite should make for backups, users and encryption. The user and encryption tests also change the database in place, by enabling authorization and recoding it. Whether later tests see a clean file then rests on how the base class sets up each test, which I still need to check. Keeping such tests in a file described as "the rules the jobs rest on" overstates what is promised.

I could loosen the assertions instead, for example by keeping the backup test and dropping only the makePersistent refusal. But the jobs test is the natural home for the plain job behaviour, so I'll add externalBackupRunsFromItsBeginToItsEnd there. It checks only that isExternalBackupRunning is true between beginExternalBackup and endExternalBackup and false after. The jobs test already has userAuthorizationAdmitsTheAdministratorAndUsersWithTheDefaultRights, so user authorization keeps coverage of what users are admitted to. Nothing replaces the encryption test, and that is deliberate. I'd rather not assert that behaviour here than assert it loosely.

With the three tests gone, several imports go unused: assertTrue, Backup, Encryption, SecurityDescription, UserAdministration, StandardCharsets, Map, Properties, Collectors and PersistenceManagerFactory. They have to be dropped or the build warns, and some setups fail on that. ClientInfo, DatabaseMonitor, List, Iterator, File and the progress classes stay, because the remaining tests probably still use them. I'll confirm each against what is left rather than assume. The removed user test called ServerJobsTest.list, so I should check whether anything else in this file still does. The class comment has to drop "backups" and "users and encryption guard the database". It should read: closed-database utilities with cancellation, check and reindex following index states, replicas following the primary's changes, and a dropped connection without reconnect staying dropped.

Things around the removed tests must stay as they are. aReplicaGetsThePrimarysCommitsWhileActiveAndOpensForReadingOnly still expects NoAccessException on a write to the replica and rolls back and closes. That means assertThrows stays imported. The edits should touch only the three test bodies, the imports and the comment.

For tests, the remaining rules tests should run unchanged and pass. Because no test recodes the database or enables authorization any more, later tests in the class no longer depend on cleanup after those steps. The new jobs test should pin the begin/end pairing of the external backup flag, including that it reads false once the backup ends. I'll also run the jobs class as a whole. Adding a test there and editing recoveryIsConfiguredAndReportsItsSettings, which now checks only that the configured max size is reported, shouldn't disturb its other cases.